Across the ad data classes and AdView, the event source passed to the click and download handlers is a bare 1 or 2. A reader must guess that 1 means an ordinary click and 2 means the download button. The check that makes download-type ads ignore plain clicks depends on that unstated meaning. The source values should have names that say what they mean, shared by every class, so the download-ad rule stays readable and the classes cannot drift apart.

In this class, clickAd, onTouchDownGDT and onClicked each take a download_type. Each one returns early when mResponseData.adtype is "download" and the type equals 1. The web-view click path and the ACTION_UP touch handling both pass 1. onDownload calls onClicked(true, 2) and then sets mDownloading. So 1 means a plain click and 2 means a download action. That meaning lives only in the literals. The other ad data classes, such as NativeImgData, RenderImgData, VideoAdNativeData, VideoAdBannerData and RewardVideoAdNativeData, repeat the same convention, sometimes with comments explaining what 1 and 2 mean. I want one named pair in com.zendarel.param.Constants: EVENT_SOURCE_CLICK and EVENT_SOURCE_DOWNLOAD. Every class then refers to the same pair.

I'm keeping these as plain int constants rather than an enum. The methods already take an int, and an int keeps every signature and call the same. The values must stay 1 and 2, so no behaviour changes: download ads still skip plain clicks and still go through on the download path. I must replace every comparison and every call site together. A leftover literal would still work, but the convention would be hidden again. The other classes need the Constants import. The comments that mention "source 1" and "source 2" may need a reword later. A test should check that a download-type ad ignores a plain click but handles a download, and that a non-download ad handles a plain click as before.